When QQ sends its settings to the store receiver, the app answers QQ twice: first with the merged settings, then with the backup QQ asked for. The receiver test does not reflect this. It keeps only the last broadcast addressed to QQ, so it cannot notice if one answer goes missing or an extra one appears. The test should confirm that exactly those two answers reach QQ and that each carries the correct merged settings.

The test currently walks the broadcast intents recorded by shadowOf(app) and overwrites a single reply variable with each one addressed to com.tencent.mobileqq, so only the last match survives. It then checks that this intent exists, has the STORE action, has from set to com.juwanh.autoqqpet, has a settings_json whose task_gap_sec is 42, and has no "ask" extra. With two answers going to QQ, this checks only whichever comes second. A lost first answer, or a third one, would pass unnoticed, and the "ask" check may not describe the backup answer correctly.

I will collect every QQ-addressed intent into a list, assert the list holds exactly two, and check action, from and the merged task_gap_sec on each. I considered asserting each answer separately by position. Both answers share those fields, though, and the point is to fix the count and the content, so a loop is clearer. I am dropping the "ask" assertion because it is not a shared property of both answers, and pinning it on one would tie the test to an ordering detail. Broadcasts to other packages are still filtered out by package. assertNotNull and assertFalse become unused, so those imports go, and List and ArrayList are needed. A comment should say why two replies are expected. The checks on the stored __at timestamp and the task_gap_sec preference stay as they are.